The file-name watcher, like several neighbouring classes, uses placeholder parameter names such as param, paramEditable, paramCharSequence and paramInt1 through paramInt3. These say nothing about what the values mean. Readers have to look up the TextWatcher contract or trace call sites to see which argument is which. The parameters should carry descriptive names so the duplicate-name check and the text callbacks read plainly. Behaviour must not change.

In FileNameWatcher, isNameFree takes the candidate file name as param. That name is compared against each fileItems entry's displayName and, for items whose rotation is 1, against ActionDialog.stripExtension of the item. afterTextChanged receives an Editable called paramEditable but reads the text from dialog.editText instead. beforeTextChanged and onTextChanged are empty and take a CharSequence and three ints with positional names. The need here is only readability, since every name is local to its method.

I'm renaming param to name, because that is exactly what it holds, and I'm changing each use inside isNameFree's two loops to match. For the TextWatcher callbacks I'm using the framework's own parameter names: s for the editable or sequence, start/count/after for beforeTextChanged and start/before/count for onTextChanged. The two methods order their ints differently, so copying one set of names onto both would mislabel them. Giving afterTextChanged's argument a meaningful name also makes it clearer that the method ignores it and reads editText. I'm leaving that as it is, because switching to the argument could behave differently, and this pass is meant to be a pure rename.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. The related classes, such as DrawerMenuItem, ActionDialog, InfoItem and NameComparator, get the same renaming in the same spirit. No new test is needed, but the existing duplicate-name and invalid-character checks should still pass unchanged. A test that types an existing displayName into the dialog and expects it to be rejected would confirm that nothing shifted.